On the word listening screen, tapping a word does not always start playback from that word. The tap handling looks the word up in the list instead of using the row's position, which can miss. Separately, the screen has no way to tell whether the listening was already completed when its words loaded. That is needed to choose which result dialog to show.

Today startAt takes a WordListeningItem and finds its index with words.indexOf. That depends on the tapped item matching an entry in the current list by equals. A stale or rebuilt item, or a duplicate word, probably gives -1, and then nothing happens, or gives the first match. The click dispatcher already knows the row's position. So I change startAt to take the index directly and keep the index >= 0 guard. I launch startAtPositionCoroutine as before. The caller in the fragment callback adapter has to pass ((Number) value).intValue() instead of casting to WordListeningItem. The ClickDispatcher's case 11 needs a look to confirm it really emits the position.

I also add isCompleted(). It reads wordState as a SuccessResult holding a WordListening and returns its isCompleted flag, or false while loading or after a failure. The result-panel flow can then pick the retest or already-finished dialog. Tests should check three things: tapping position n resumes at word n, a negative index does nothing, and isCompleted is false when the state is not loaded.